In the sport list, step-counting rows sometimes lose their step count and unit. When a row that hides them, such as swimming, gets its view recycled for a step-based sport like running, tvStep and tvUnit stay hidden. Every sport row should show the right visibility whatever view it reuses.

Right now SimpleAdaptarSport.getView hides tvStep and tvUnit for the non-step sport modes, including 111. For every other mode it never touches their visibility. SimpleAdapter reuses convertView, so a view that a swimming row set to GONE keeps that state when a running row binds to it. The step text is written, but it stays invisible. The fix is to set both views back to VISIBLE in an else branch, so visibility is set on every bind. I prefer that to resetting visibility before the mode check, because both branches then say plainly what they do.

The current HomeSportTest passes null as convertView for the running row, so it always inflates a fresh view and never exercises recycling. I'll have the test request position 1 with the swimming row's view as convertView, after first asserting that swim hides tvStep. Then it checks that tvStep is VISIBLE and reads "3000".